The signed-in speaker test base delivers login results on whatever thread produced them, not on the Android main thread as the app does. Device pages that update views from those results, such as the screen saver page, cannot be tested reliably.

The base class initialises LoginManager with Schedulers.immediate() and a main-looper Handler. The scheduler probably decides where login and account results are delivered. With immediate, those results arrive on whatever thread did the work. A page that reacts by touching its views then runs that code off the main thread, which differs from production. I want the screen saver page to be tested through this base: it lists the service's screen savers, and a click writes the chosen resource to the speaker setting. So I'll pass AndroidSchedulers.mainThread() and replace the Schedulers import. That keeps delivery on the Robolectric main looper, where the Handler already points.

One thing still needs a look. The setup calls loginByLocalAccount(null).toBlocking().single() after init and ApiManager.getInstance().clearService(). If that chain observes on the main scheduler while the test holds the main looper, it could stall. I need to confirm how LoginManager uses the scheduler there. The new screen saver test should show the theme and resource names, then confirm that clicking one puts its resourceCode into display/idle_mode.